Some type names around the delayed-runnable dispatch are misleading. The flag that gates registering an ad overlay as a friendly obstruction sits on a class whose name says nothing about activation, and the playback error path casts to a vague, generic reporter type. The names should say what each type does, and behaviour must not change.

In DelayedRunnable, case 1 registers the argument view as a friendly obstruction with NOT_VISIBLE and "Ad overlay" on the AdSessionTracker. It does so only when the AdConstants.T1 setting is true and IndexOverflows.instance.enabled is set. The enabled flag is really an activation switch for the measurement session, so the holder class name is wrong for it. IndexOverflows also seems to serve as the singleton behind the index provider in AdRequestComponent, so one name covers two unrelated roles. The default case casts target to ErrorReporter even though it handles playback exceptions and reads PlaybackConstants.DEFAULT_INDEX. That name is too broad and is easy to confuse with ad-side error reporting.

I want to give each role its own clearly named type rather than add comments. Every reference has to move with it, including the index provider wiring in AdRequestComponent, the InstanceProvider uses there, and probably other callers in files I still need to check. A test should pin down that case 1 still adds the obstruction only when both conditions hold, and that the default case still takes its exception from argument.